The unattempted-test screen no longer lines up with the classes it depends on. The user-info resolver, the course list adapter's selection-listener field and the chapters dialog layout's root view have been renamed elsewhere, but this activity still uses the old names, so it probably fails to build. It should use the current names and keep its behaviour unchanged.

Right now the activity sends its getUserInfo call to UserInfoResolver2 and hands it the context, params.toString(), startHandler and close. It sets its course-selection callback through coursesAdapter.itemSelectedListener. When it builds the chapters dialog, it casts b.rootLayout to a LinearLayout. The related classes are being renamed. ResultPostTask now calls UnAttemptedTestActivity.createListeners through a TransactionDetailsCallback. So this activity's references are probably stale, and each one needs to point at its new name. The resolver becomes a resolver type specific to this screen, the adapter field becomes listener, and the binding root becomes container. I'm only renaming references, not adding compatibility aliases in the other classes. Aliases would leave two names for the same thing.

Arguments and behaviour stay exactly as they are. The resolver still gets both context arguments, the params string, startHandler and close. The OnItemSelectedListener body that looks up courses.get(position) is unchanged. So is the ChapterTitleAdapter dismiss callback, which depends on chaptersDialog staying non-null until the dismiss listener clears it. I still need to check that the container view in the chapters layout really is a LinearLayout, or the cast will fail at runtime. I also need to confirm that the new resolver's constructor takes the same parameter types. A test should open the screen and check three things: user info loads, tapping a course triggers onItemSelected, and the chapters dialog shows and dismisses cleanly.